The static flag on GameState that halts the game under the pause menu is named gameOver, but its doc comment and every use say it means "paused". Readers take it for an end-of-game flag. It should be renamed so its name matches its meaning.

Today GameState.gameOver is documented as true while the game sits under its pause menu. pause() sets it before pushing the small menu, load() clears it, and the update path skips stars.update() while it is set. The actual end of a game is handled separately, by phase 3 or 4 switching to the submit-score screen, so the name gameOver describes the wrong state. Renaming it to paused, matching the comment, fixes that without touching any logic; it is a plain rename, not a rethink of how pausing works.

Because the field is public and static, other classes write to it too. InGameMenu's resume case clears it before calling sound.resume(), and that has to switch to GameState.paused as well. I'll search the project for any other reference before building. Behaviour should be unchanged: pausing stops the star updates and resuming restarts them.